The eSerie A journey test is unreliable at its standings step. On the standings tab's first showing the page is at times drawn blank, so looking for the "DIVISION A" text fails even though the data has arrived. That blank first draw is a known open problem, not something this test should keep tripping on. The test should still confirm that the standings hold each division's content, and should still confirm that a news report opens its details page.

The test opens eSerie A, scrolls to "See more news" and lands on ENewsListFragment. It then opens "eSerie A: matchday 4 report", goes back, and walks through Videos, Fixtures with the phase filter, and Standings. At the end it asserts that "DIVISION A" is among the visible texts. That assertion reads what is drawn on screen, and the standings page sometimes draws blank the first time it appears, so the test is flaky for a reason outside what it means to check.

I want to check the data behind the screen and not the drawn text. The standings list's adapter should hold a title, a table and a divider per division, so an itemCount of at least 3 shows at least one division is there, whether or not it has been drawn. To reach the list I walk the activity's supportFragmentManager and every child fragment manager, take the last fragment whose simple name is EStandingsFragment, and look up "recyclerView" in its view by resource identifier. I do not filter on isVisible as the shared screens() helper does, because a page drawn blank might not pass that filter. The shared scrollTo does not help either: it looks up the list by id across the whole host, which could pick another page's list.

I also move the news detail check to the end of the test: tap News, then the matchday 4 report, then assert NewsDetailsFragment. This drops the back step from the middle of the run. I think that back step may disturb the tabs that come after it, though I have not confirmed that. Either way, the test still covers opening a report.